The appointment views file no longer builds against the rest of the appointments code. It still points at the old default no-op click action, the old name of the follow-up icon used in the billed chip, and an unqualified view-model lookup helper that no longer resolves to the intended class. The chip and the doctor lookup should compile and behave exactly as before, so the appointments screens can build and render again.

Right now, when the caller leaves the click handler defaulted (onClickDefaulted != 0), the chip falls back to NoOpAction.NO_OP. The billed chip passes IconLabelComposables.FollowUpIconLambda as its icon into t0.e0_2.a. The doctor lookup gets AppointmentsViewModel through a bare b_2.e call. All three look like references left behind after the surrounding classes were renamed or reorganised. The bare b_2 is the most worrying one: it depends on whatever the imports happen to bring in, so it is probably ambiguous or points at the wrong helper. The other composables in the appointments code seem to fetch the view model with the same extras, Koin scope and composer arguments, so I will fully qualify the call as ir.b_2.e to match the helper I expect them to use. That is worth confirming in the project.

I could add aliases under the old names so this file stays untouched. That would leave two names for the same no-op action and the same icon, so I will point the references at the current no-op singleton and the current icon field instead. The behaviour has to stay identical. A defaulted click must still do nothing. The null-amount path must still end the restart group early and register a restart. The doctor lookup must still return the first DoctorEntity from slotListState whose id equals doctorOid, or null when none matches. Tests should pin down that the file compiles, that the default click is a no-op, that the billed chip renders its icon, and that the doctor selection covers a match, duplicates (first one wins) and no match.